On the order detail screen, tapping the membership mark in the supplier block does nothing. It should open the guide for the supplier's first membership mark. When the supplier, its memberships, the first membership or its mark is missing, the tap should stay a harmless no-op. The supplier's body tap should also open the supplier's page.

The click class already has the right logic. It reads the supplier, takes the membership at index 0 and, if that membership has a mark, opens that mark's guide. Any null along the way falls through. The problem is what it is built on. It extends `mf.l_2`, implements `lf.l_2`, picks the element with `cf.n_2.T(0, memberships)`, returns `bf.l_2.a`, and imports `DbUtil` from `util`. All of these names are unclear. The Kotlin fragment needs a plain one-argument function it can `invoke(it)` from `setOnSafeClickListener`.

So I'll make it a `kotlin.jvm.internal.Lambda` implementing `Function1`, use `CollectionsKt.getOrNull(memberships, 0)`, and return `Unit.INSTANCE`. `getOrNull` keeps an empty list a no-op instead of throwing. I'm not rewriting the logic, only making it resolve. `DbUtil` now comes from `actions`, and the guide call's signature there still needs a look. `OrderDetailSupplierClick` gets the same treatment, plus `NavHostFragment.findNavController` and `navigate`. The fragment then wires `container1` and `layoutMain`. Tests should cover a null supplier, null memberships, an empty list and a null mark, all with no navigation. They should also confirm that only index 0 is used.